The test Javadoc comments in ManagementDatabaseTest start with "Issue 8:" and "Issue 13:". These point to tracker numbers that mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear without outside context.

Two test comments in ManagementDatabaseTest begin with tracker references. One is "Issue 8:" on stopwordsArePutReadAndDeleted. The other is "Issue 13:" on the test about the drama and category exporters creating their tables and -clean dropping them. The rest of each sentence already says what the test checks, so the prefixes add nothing a reader can use and will only confuse people who don't know the old numbering. I'm removing the prefixes and capitalising the first word of what remains ("Stopwords put…", "The drama exporter…"). I'm keeping the wording otherwise.

This touches comments only, so test behaviour doesn't change and no new test is needed. Before I finish, I'll search the rest of the test sources for leftover "Issue N:" prefixes so the cleanup is consistent and not partial.